The AES helper class draws static-access warnings and is harder to read than it should be. Encrypt and Decrypt each build a Base64 encoder or decoder stream around a null output just to call its encode or decode method. In Decrypt, the decoded ciphertext sits in a variable named `cleartext`, and a leftover local only holds a result for one line. I want this tidied up with no change to what either method produces or accepts.

Encrypt puts the IV in front of the GCM output, then Base64-encodes the result by building a `BASE64EncoderStream` around null and calling `encode` on that object. Decrypt does the mirror step with a `BASE64DecoderStream` built around null. The static-access warning points to `encode` and `decode` being static, so the instances serve no purpose and only raise the question of whether a null-backed stream is safe to build. Calling the methods on the class gives the same bytes without that question. I'll confirm the methods are static before relying on it.

In Decrypt, the bytes coming out of the Base64 decode are still IV plus ciphertext plus tag. Naming them `cleartext` is backwards, and the name is used for both the `GCMParameterSpec` offset and the `doFinal` slice. I'll rename them to `ciphertextBytes`. `DecryptedText` is declared at the top, assigned once and converted to a string straight away. I'll fold the `doFinal` call into the `new String(..., "UTF8")` and drop that local. The IV offset, the `IV_LENGTH` slicing and the `TAG_BITS` value stay exactly as they are.

The existing catch blocks keep their current behaviour, and DecryptText stays null when decryption fails. A test should pin down a round trip through Encrypt and Decrypt with the same session key, including an empty string and non-ASCII text. It should also check that a ciphertext produced before this cleanup still decrypts to the same plaintext afterwards. That proves the wire format is unchanged.